NetworkObserver's constructor takes its mode through a parameter called `_mode`, so Kotlin callers who use named arguments have to write `_mode = ...`, which reads like a private detail. Callers should be able to write `mode = ...`, matching the public `mode` property.

The primary constructor of NetworkObserver takes `networkLiveData`, `loadingScreenLiveData` and `_mode`, which defaults to `NetworkObserverMode.ALL`. The body copies `_mode` into the public property `mode`. The underscore shows up at every Kotlin call site that passes the mode by name. I want to rename the parameter to `mode`. Inside a property initializer, the constructor parameter wins over the property of the same name, so `val mode = mode` still reads the argument. The default and the property's type stay as they are. I could instead move `val mode` into the constructor, which would be tidier. I keep the property in the body so it stays next to the two WeakReference properties and the class layout does not change.

Java callers and positional Kotlin callers are not affected. Any Kotlin call site that passes `_mode =` will stop compiling, so I need to search the project for that name and update each one. A test should build a subclass with `mode = ...` and check that the property returns that value, and also check that leaving it out still gives ALL.